Screens in the app notify each other over EventBus using bare integers such as 60004, 60005 and 60006. Nothing says what each number means, so readers have to guess. Posting and listening code can also drift apart through a typo without anyone noticing. We want every event code to carry a readable, shared name, with no change in behaviour.

CostSignListFragment posts EventEntity(60005, null) after a successful cancel. In onMessageEvent it reloads the first page of the cost sign list when the flag equals 60004. The same numbers show up in CostSignDetailActivity, OrderListFragment, OrderSearchActivity and OrderDetailActivity. There are also others like 335001, 26, 27, 28, 60007 and 40001. Each sender and receiver has to agree on a literal that only a nearby comment explains.

I'll reference named constants on an EventFlag object in the sdk event package, next to EventEntity. I prefer this to local constants in each class because the sender and the receiver need one shared source of truth. The names describe what the receiver does: REFRESH_COST_SIGN_LIST for 60004 and REFRESH_HOME_TAB for 60005. Each constant has to keep its old value exactly, because the flag comparisons stay plain equality on event.flag. Any other code that still uses the raw numbers probably needs the same swap, so I'll grep for them. A check that each constant equals its former literal would pin down that nothing changed.